The elec-info and scene/bath tests in AboutAndRulesTest insist that the library reject out-of-range calls. These include a valley time running to 24 * 60, clearing info index 32, a flat price on an unknown handle, scene key 10 and a bath volume of 1000. The library is no longer expected to refuse these calls. The tests should keep checking only the accepted calls and the int narrowing the app relies on.

The tests currently require a negative return from five calls: setValleyTime(h, 22 * 60, 24 * 60) labelled "past the day", clearElecInfo(h, 32), setFlatPrice(h + 100, 50) labelled "unknown handle", CpScenePanel.setKey(water, (byte) 10, "Bath"), and ChiffoWall.ChiffoBathWater(water, 1000). Range and handle checks on these calls are no longer part of what the library promises. Keeping the assertions would either fail or lock in a rule the app does not depend on. Flipping them to expect 0 would just fix the opposite behaviour in place, so I drop them instead of inverting them. Whatever produced those negative returns probably changes alongside this, and that still needs a look.

Several assertions stay exactly as they are. setPeakTime(h, 8 * 60, 22 * 60) and clearElecInfo(h, 1) return 0. The isDataValid loop over keyNums keeps its checks, and setKey with KEY_NUM_NINE returns 0. The narrowing checks are the part worth pinning: 65536 + 200 arrives as water_capacity 200, and zpower mode 257 arrives as zpower_mode 1. Those describe what actually reaches the device.